The tutor search screen is still typed against a generic layout binding that is not its own. It reaches its empty-state view through an include name that the shared empty layout no longer uses. It borrows the tablet check from a list-fragment base class and sends its search through a network entry point the other screens are moving away from. The screen should build against its own layout and use the same shared device and request helpers as the rest of the app. Search results, paging, the empty state and the tablet column count must not change.

Right now `TutorSearchActivity` extends `BaseVBActivity<PptLayoutBinding>`. Every view access goes through that binding: `contentLayout`, `refreshLayout`, and the empty state via `commonEmpty.emptyLayout`. The grid gets 4 columns when `BaseListFragment.isTablet(this)` is true and 2 otherwise. The search posts code "1179" with page, pagesize 20 and keyword through `NetworkClient.sendRequest`. The screen depends on a binding type named after a different layout, on a fragment base class for a plain device check, and on a request class the sibling screens are dropping.

The sibling screens are moving the same way. `TutorListFragment`, `PptTemplateFragment` and `ContactCustomerServiceActivity` each switch to a binding generated from their own layout. The two fragments take tablet or pad checks from a `DeviceUtils` in a `device` package, and all three send requests through `ApiRequester`. If this activity stays on the old binding and helpers, it is the one screen still tied to types the others have left. It would probably stop compiling once those are cleaned up.

So I point the activity at `ActivityTutorSearchBinding`, generated from its own layout. I replace the tablet check with `DeviceUtils.isTablet(this)` and send the search through `ApiRequester.sendRequest`. I keep the arguments as they are, along with the `ApiCallbacks.BanStatusCallback` callback. I could leave a static `isTablet` on the list fragment and call it from here. But a device check has nothing to do with a fragment base class, and the other screens are already dropping that dependency. A shared device utility is the cleaner home, and keeping two copies would only let them drift apart.

The empty state needs care. With view binding, an included layout is reached through the include's id, and its root view through that root's id. The sibling screens now reach their included empty layouts' roots as `commonEmpty` (`emptyWork.commonEmpty`, `emptyLayout.commonEmpty`). That suggests the shared empty layout's root is `commonEmpty`, though I still need to confirm it in the XML. This activity's include is itself named `commonEmpty`, so every access becomes `commonEmpty.commonEmpty`. That covers the visibility toggle in `refreshTutorList`, the first-page empty branch, the append branch, and the cleared-keyword branch, which still looks up `R.id.empty_cl` under that root. The new layout also has to keep `contentLayout` and `refreshLayout` ids so the rest of the activity binds unchanged. I need to check that before relying on it.

Behaviour should stay as it is. Empty `tutors` shows the empty view, and a non-empty list hides it. A later page with no data calls `finishLoadMoreWithNoMoreData`. Clearing the keyword empties the list and shows the empty view. The adapter is still rebuilt over the same `tutors` list in `refreshTutorList`. Only the types and helpers change. I leave the paging and adapter update logic alone, since reworking it is separate from this migration.

A test should open the search screen on a phone-sized and a tablet-sized configuration and check 2 and 4 grid columns. It should check that the empty view is visible with no results and after clearing the keyword, and hidden once results arrive. It should also check that a search still sends code "1179" with the page, a pagesize of 20 and the typed keyword. A build check matters too: the activity must compile against its own generated binding, with no reference left to `PptLayoutBinding`, `NetworkClient` or `BaseListFragment`.